Intent code for the order details screen that lives outside the view model only has the intent's ContextProvider. It cannot call the view model's order-refresh and contractor-notification helpers, which expect the screen's Orbit syntax. Those pieces need to load or refresh the current order, refresh an order with a follow-up action, and notify about an assigned contractor. The screen also needs a way to record that a load it started is still running.

OrderDetailsViewModel already has refreshCurrentOrderState, refreshOrder and notifyIfContractorAssigned. They work against the screen's SimpleSyntax<OrderDetailsState, OrderDetailsEvent>. The intent pieces elsewhere in the folder hold only a ContextProvider. At runtime that provider is, probably, the same SimpleSyntax the intent runs in. So I will add thin internal overloads that take a ContextProvider and forward to the existing functions. I will also add a loadOrderState entry point that does the same refresh, and a ContextProvider extension for the contractor notice. One private unchecked-cast helper turns the provider back into the screen's syntax. I prefer this to rewriting the existing helpers around ContextProvider, because their current callers and their use of reduce and postSideEffect stay untouched.

The risk is the cast. Passing a provider that is not a SimpleSyntax fails at once with a ClassCastException in the cast. A SimpleSyntax of another screen with different type arguments slips past the unchecked cast and breaks later, so every caller must pass its own intent's scope. Each overload also has to resolve to the SimpleSyntax version and not call itself. I also need a plain isLoading flag, which a load starter sets while a screen-started load runs. It is not part of the state, so nothing observes it. Tests should check that each overload reaches the same state reduction and side effects as the direct call, and that the flag starts false.